The checkout review step of the booking flow no longer builds against the current shared pieces it depends on. The row models, the text and date helpers, the booking count helpers, the page content holder and the error tracking entry point have all moved on, but this handler still uses their old shapes. The screen should again show the same content as before, in the same order: header, room summary cards with nightly prices and fees, price breakdown, estimated total, currency dropdown and description. Both error states should still be reported. Until this is fixed, the booking flow cannot ship.

Today the handler builds a list typed as UiCheckoutReviewModule. It starts with the step indicator and a spacer. It adds the property name, then the stay dates, taken from the first hotel product only, and the room and guest line, counted across the whole booking. Then it adds a room summary card per product, the price breakdown label and block, the estimated total, the currency dropdown and the closing description. It hands this list to pageContent through a call named j, which is unclear, wrapped in BFCheckoutReviewPageContent(modules = ...). The error branches call fragment.analyticsManager.trackError. Each of these touch points now disagrees with the code it calls. The mapper exposes textProvider, not textRepository. The formatter's method is formatWithFormatter. The booking counts are functions, getAllAdultsCount, getAllChildrenCount and getRoomCount, not properties. The row models have renamed parameters.

The fix is to follow the current APIs rather than add adapters or shims that keep the old names alive. A shim would only hide the drift and give two ways to build the same row. The list becomes buildList<RecyclerItem>, since the shared recycler item type is what the page content now holds, under items instead of modules. I set pageContent.value directly. UiStyleableText takes style, paddingTop and paddingBottom in place of styleName, topMarginId and bottomMarginId. UiTaxWithPrice takes taxName, taxStyle, priceStyle and paddingTop. The dropdown takes label, position and config. UiRoomSummaryCard takes roomOrder, imageUrl, roomName, offerName, bedName, guests, averagePrice, feeDisclaimer, nightlyRatesLabel and priceItems. I wrap its taxes in an ArrayList, because that parameter probably wants a concrete list type.

One mapping is not a plain rename. UiBFPriceBreakdown used to get only feeList and textPriceNoFee, with the subtotal used just as its id. Now it wants totalRoomRates, taxesAndFees and priceItems. I pass subtotalAmount as totalRoomRates. The no-fees breakdown text goes to taxesAndFees and the taxes-and-fees row list to priceItems. The naming is confusing here, so I have to check what the breakdown view shows in each slot before trusting it.

The branching logic stays as it is. With no hotel products, the dates, the room and guest line and the header divider are still left out. Exactly one room still uses the singular text, and zero or several rooms use the plural text with the count. The nightly loop still checks whether the list being built is empty, so only the first nightly row gets the small top margin and later rows get medium. A missing currency code on the average price still becomes an empty string. A missing average price still leaves the field empty. Both error states still report the same page name and "server error" label.

Error tracking moves to fragment.sharedViewModel.trackError. I need to confirm the fragment exposes sharedViewModel and that this trackError takes the same two arguments. Other callers of the old row parameter names and the old count properties in other flows, such as the seamless arrival steps, probably need the same update. I also need a look at whether UiCheckoutReviewModule still has users anywhere.

A test should pin down the order and types of the built items for a booking with one product and for one with none. It should check the singular and plural room text, with one room and with two. It should check the top margins on the first and later nightly rows and on resort fee rows. It should check that the price breakdown gets the subtotal as totalRoomRates. It should check the estimated total's formatted price, and that both error states call trackError with "checkout_review_page" and "server error".